Parse failures in GsonInsertionMapper.fromJson are reported through `p.a.a_2.b`, a logger whose name is unclear. Other code in the project is moving to Timber. This mapper should report malformed push JSON the same way, so the failures land in the usual logging pipeline and the code is easier to read.

Right now fromJson calls gson.fromJson for PushModel inside a try. On any Exception it passes the exception to `a_2.b` and returns null rather than throwing. The KDoc states this contract and names `a_2.b`. The name tells a reader nothing, and the ChatPresenter2 presenter is already swapping the same `p.a.a_2` import for `timber.log.Timber`. The fix is to import Timber and call `Timber.e(e)` at the one call site. I pass the throwable alone, without a message, so the mapper keeps its current behaviour: log the exception, return null.

The KDoc has to name Timber.e, or it will point at a logger that is gone. map() and the null-return contract stay the same. A test should feed malformed JSON and check for null with no exception, and check that valid JSON still parses. If practical, it should plant a Timber tree to assert that the error is logged. Other users of `a_2` probably need the same swap.